The ringtone preview player does not build. It imports ProgressiveMediaSource, DefaultDataSourceFactory, an ExoPlayerBuilder type and a MediaItemUtils helper from bare packages (mediasource, datasource, player) that do not resolve to the ExoPlayer library the app depends on. Users cannot preview ringtones until this compiles. The player should use the real ExoPlayer 2 classes and keep its behaviour: one URL at a time, optional repeat, and state published through LiveData.

Today NbbRingtonePlayer declares its player field as ExoPlayerBuilder and builds it with ExoPlayerBuilder.Builder(context).build(). In prepareSource it wraps a DefaultDataSourceFactory in a ProgressiveMediaSource.Factory and feeds it MediaItemUtils.fromUri(uri). The calls themselves already match the ExoPlayer 2 API: stop(true), setMediaSource, setRepeatMode, and a Builder taking a Context. What is wrong is the type names and import paths. The package names are unclear and resolve to nothing real, so the library classes are never reached. The fix is to import from com.google.android.exoplayer2 and its source and upstream packages, type the field as SimpleExoPlayer, build it with SimpleExoPlayer.Builder, and use MediaItem.fromUri. I'm choosing a mechanical rename over a rewrite against a newer ExoPlayer or Media3 API. stop(true) and DefaultDataSourceFactory both belong to the 2.x line, and changing versions would mean reworking every call site.

setRepeatMode(2) stays a magic number. In ExoPlayer 2.x that value is REPEAT_MODE_ALL, so repeat behaves as before, though Player.REPEAT_MODE_ALL would read better. The Gradle dependency on an ExoPlayer 2 release that still has SimpleExoPlayer probably needs checking, and other files that use the same bogus packages probably need the same fix. A test should build the player, prepare a URL with repeat enabled, and assert that repeat mode is ALL and that the LiveData state updates.